The expression list screen no longer builds. It still refers to an old data-binding class and package. It overrides the base activity's view-model hook in a form the base class no longer offers. It calls the transition helper with argument names the helper no longer accepts. Please bring the activity in line with the current binding for activity_expression_list, the current BaseActivity contract and the current overrideTransition signature. The screen should keep the same slide animations on open and close, and the same view-model wiring. This matters because the whole module fails to compile until it is fixed.

Today the activity imports binding.ExpressionListBinding and inflates activity_expression_list through DataBindingUtil.setContentView with that type. It overrides baseViewModel as a Kotlin property getter, and assigns this.viewModel on the binding inside apply. It calls overrideTransition twice. In onCreate it passes enterAnim, exitAnim, popEnterAnim and popExitAnim. In finish, after super.finish(), it passes enterAnim, exitAnim and isClosing = true. None of these names match what the surrounding code now exposes. The binding for this layout lives in app.ui.binding as ActivityExpressionListBinding. BaseActivity expects a getBaseViewModel() function rather than an overridable property, which probably means it is declared in Java. The helper's parameters are named new, newAnim, currentAnim, current and force.

The fix is mechanical but touches every call site in this file. I switch the import, the currentBinding field type and the setContentView type argument to ActivityExpressionListBinding. I replace the property override with a getBaseViewModel() override returning viewModel. I set the view model through setViewModel(...) explicitly rather than relying on property syntax. In onCreate I pass the four animations in the same order they are passed now, under the new names. In finish I map slide_in_right to new, slide_out_right to current and the closing flag to force. I keep the existing ordering: lateinit viewModel is still bound after super.onCreate, and the closing transition is still applied after super.finish().

The risky part is the parameter mapping. In onCreate slide_out_right goes to newAnim, while in finish it goes to current. I should check overrideTransition's documentation to confirm which slot drives the incoming and outgoing screens, so the visible animations really stay the same. It is also worth confirming that force has the meaning isClosing had. A test or manual check should open and close the screen and verify the slide directions, and confirm that the NavHostFragment in fragment_container is still found.